In the FragMncgGSB fragment, the field holding the root view group of the GSB layout is called `rootView2`. The name says nothing about what it holds, and the "2" hints at a second root that doesn't exist. It should get a name that reflects its purpose, so the fragment is easier to read and maintain.

Right now `rootView2` is a private ViewGroup field. After `inflateContent(R.layout.cstock_mncg_gsb)`, it gets the view found by `R.id.mncg_gsb_root`. It is then used to look up `entryList` through `R.id.mncg_gsb_entry_list`. The "2" suffix is unclear. Probably it exists to avoid clashing with a `rootView` name somewhere else, maybe in MncgFragBase, and that is exactly why it reads badly. Renaming it to `gsbRoot` ties it to the layout id it represents and stays clear of any base-class name.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment and the `findViewById` call that uses it, plus any other uses further down the file, which still need a look. Behaviour stays identical. There's nothing new to pin down in a test: it just has to compile, and the entry list should still be found and set up the same way.